The customer tests cannot yet cover adding a customer, which means filling in the add-customer form, choosing options from wheel picker popups and adding contacts. The shared test base needs helpers for driving popups, list rows and text fields so that flow can be tested end to end.

The test base already has helpers such as idle() and a row(ListView, int) overload. It has nothing for the picker popup that the add-customer form opens, and nothing for typing into fields inside list rows. The new add-customer test has to pick values in a wheel picker, reach the form's header row and its contact rows in lv_customer_info, and enter text. I am putting these helpers in the base class so that other customer tests can reuse them instead of each test writing its own.

For the popup, I take the latest popup window from the Robolectric shadow of the application. I then find np_picker_options, set its value to the index of the option text among the displayed values, and click tv_picker_confirm the way a user would. After that I call idle() so the form updates. If the option is missing, indexOf returns -1. That is probably not a valid picker value and should make the test fail quickly. The row overload that takes an activity counts the header as row 0, which matches how the test addresses head and contacts.